The suite id-to-name and name-to-id lookups each use their own hand-written loop over the parallel IDS and NAMES tables, and similar tables elsewhere probably repeat the pattern. The lookups should share one common routine without changing what callers get back.

Right now ሂ walks IDS and returns the NAMES entry at the first matching index. If nothing matches, it falls back to "0x" plus the hex of id masked with 0xFFFF. ᇁ walks NAMES with equalsIgnoreCase and returns the matching IDS entry, or 0 when the name is unknown. Its restricted parameter is not used in that loop. The loops themselves are fine; they are simply boilerplate that the other code tables probably copy. I'll move both directions into overloaded find methods on u2c3a, taking the key table, the value table and the key.

Whether u2c3a already exists or has to be created still needs a look. Either way, its int-keyed variant must keep the masked hex fallback, and its String-keyed variant must keep the case-insensitive match, first-match order and 0 default. Otherwise callers that parse user-supplied suite names or print unknown ids will change behaviour. Tests should cover a round trip for every table entry, mixed-case names, an unknown name giving 0, and an unknown id giving the hex form.